The merchant service no longer fits the rest of the game code. Its service context type, the server API calls for deals, the inventory's resource-spending call and the event dispatch have all been renamed or moved elsewhere in the project, along with the package of the game event enum. The merchant code still uses the old names, so it falls out of step with the march, prayer and policy services. Merchant behaviour must not change. Fetching, refreshing and buying deals should spend, call the server and notify listeners exactly as they do now.

Right now the service holds an ActionContext and reads the player model from it through getModel(). fetchDeals hands its callback straight to GameContext.getApi().getDeals. refreshDeals reserves the cost, deducts the cash locally, and then asks the API to refresh. buyDeal runs its validation first. It then reserves the deal's cash, spends the resources through deductResources, deducts the cash, and sends the buy request wrapped in a MerchantDealCallback. Last, it dispatches a single event through GameContext.getServices(): CashChanged when the deal costs cash, otherwise ResourceChanged. None of this logic is wrong. The names it relies on are the problem, because the project has moved to a new context type, a renamed server API, a new event dispatcher and a new event package.

I'll follow the same pattern the march, prayer and policy services are adopting. The context field and constructor take com.belrivio.badger.actions.GameContext, and the player comes from getPlayer(). Server calls go through getServerApi() to the renamed merchant methods getMerchant, resetMerchant and purchaseMerchantItem. The resource spend becomes consumeResources, and events go through getEventDispatcher().dispatch. I write the context type fully qualified and don't import it. The static calls still go to the other GameContext class, probably the com.belrivio.badger one that the policy service imports. Two classes with the same simple name can't both be imported.

The edge cases are all about keeping order and arguments intact. Validation still runs before any reserve or spend. Cash and resources are still spent before the request goes out. Rewards still arrive only through the callback. The cost and deal id must reach the server unchanged. Exactly one event fires, chosen by whether the deal's cash is greater than zero. Tests should check which server method gets called and with which arguments. They should also confirm the spend happens before the request, and that a cash deal dispatches only CashChanged while a zero-cash deal dispatches only ResourceChanged. Whatever constructs this service needs a look too, since the constructor's parameter type changes.